When a spoken answer already ends with a full stop, question mark or exclamation mark, the read-aloud text puts a second full stop before its options. The result is "withdrawal.." or "?.". Each answer should be followed by exactly one sentence break before its options, so the speech sounds natural.

Right now toReadout in ReadoutMessage appends the text and then, for both the quick options and the persistent options, always appends ". " before the prefix. Most answer texts are full sentences that already end in punctuation, so the readout comes out as "withdrawal.. " or "help?. ". The same problem also arises between the quick and persistent groups if the quick options ever end in a stop. I will move the separator into one private StringBuilder extension. It looks at the last character so far: if that character is one of '.', '!' or '?', it appends only a space. Otherwise, including when the builder is empty, it appends ". ". Both branches then share the same rule, and the final trim still removes any leading or trailing space.

To pin this down, the chat test that speaks the ID card answer should check that the spoken text contains "withdrawal. " and never "..".